The product tabs screen has two problems. When the screen is shown inside the activity, its pages are owned by the wrong fragment manager, so they can outlive the tabs screen or clash with other screens that use the same manager. The tab spacing is also uneven: the left margin scales with screen density, but the right margin is a raw pixel value. Both should behave consistently on every device.

Right now ProductTabsFragment builds its PagerAdapterPages with this.activity.getSupportFragmentManager(). That is the host activity's manager, not this fragment's. The pages it creates are therefore registered at activity level, even though they live inside a ViewPager this fragment owns. When the tabs fragment is recreated or replaced, those pages are probably orphaned or restored into the wrong place. They may also collide with other activity-level fragments. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the usual pattern for a pager nested in a fragment. I still need to check that PagerAdapterPages does nothing that expects the activity's manager, such as finding fragments by tag.

The tab loop sets margins with AppUtils.dpToPx(this.activity, 25.0f) on the left but a literal 25 on the right. So the right gap is 25 raw pixels, which shrinks relative to the left gap on dense screens. Converting both sides through dpToPx makes the margins symmetric. A test should check that the left and right margins of each tab view are equal, and that the pager's fragments belong to the child manager.